In the timesheet screen, the loop that builds the tab fragments names its counter `types`, yet the value is the status filter ("-1" for all, then 0, 1, 2). That name misleads readers. The counter should be named for what it carries so the tab-to-filter mapping reads correctly.

The loop in TimesheetActivity walks the four titles "全部", "已提交", "已通过", "未通过". For each one it adds a TabEntity and an AssignmentFragment built from String.valueOf(types), then increments the counter. The counter starts at -1, so the tabs get "-1", "0", "1" and "2". The comment above the loop already calls these status codes. The name `types` suggests a category of record, not a review state, and that makes the mapping harder to trust. I'm renaming the counter to `status` and leaving the starting value, the increment and the pairing of tab index to page index unchanged.

The rename only matters if the receiving side uses the same word. So AssignmentFragment's field, its getInstance parameter, and its Bundle key change from "required" to "status" together, and AssignmentViewModel.courseworklog takes `status`. The key has to match between putString and getString, or the argument comes back null after fragment recreation. A check should confirm that each tab still sends "-1" through "2" in order and that a recreated fragment reloads with its filter intact.